The class that holds the process-wide SDK config is called ConfigProvider2, a name that says nothing about what it holds. I want it renamed to something descriptive. Every caller in scan, update, callback and test code should follow the rename, with no change in behaviour.

In ActivityTracker, the companion's BASE_URL getter reads cloudScanServerUrl from ConfigProvider2.getInstance(). When that is null, it falls back to the default sample-submit host. ConfigProvider2 is a final singleton that wraps a volatile AvSdkConfig, and its own comment calls it the process-wide view of the SDK config. The numbered name hides that purpose. Renaming it to AvSdkConfigHolder says what it is. A typealias or deprecated forwarding class would keep two names alive, which is pointless for an internal type.

The rename has to reach every reference or the build breaks. That covers the import and getter here, ReputationClient's serverUrl, SdkCallback's setConfig call, ScanResultUtils, UpdateStatisticsFactory, UpdateServerResolver, and SubmitFileWorkerTest's setup and teardown. The fallback URL and the getter semantics stay exactly the same. Existing tests, such as the one that points the cloud root at a local server, should pass with only the rename applied to them. That shows the custom URL still overrides the default.